During merchant onboarding, every recognised photo (ID card front, ID card back, bank card, business licence, account permit) lands in one shared file. Each new shot overwrites the one before, so the pictures uploaded for an order can all be the last shot taken rather than the documents they are meant to show. Separately, a recognised bank card number that comes back with spaces goes into the settlement card field with those spaces still in it. Each uploaded document should be its own photo, and the card number should be stored as plain digits. The onboarding tests should prove both.

Today `CommonOcrActivity.scanCamera` gives the camera `FileUtil.getSaveFile(getApplication())` as its output path, and `onActivityResult` reads the same file back. That file is always `pic.jpg` in the files directory. The screens that start recognition keep the result path and upload it later. So when an ID card front is followed by a back, a bank card and a licence, all of those references probably point at one file, and the backend receives copies of the final photo. The fix in the app is to give each request code its own file through a new `getSaveFile(context, type)` overload, and to use it on both the writing and the reading side. The bank card fragment also strips spaces before it fills `spinnerOwnBankCard`.

My concern here is the shared test base, `Onboarding`. Its `ocr` helper currently writes the fake recognition words next to `FileUtil.getSaveFile(app)` as a `.txt` sidecar, which the stubbed recognition service presumably reads. That is the same single path the app is leaving behind. I could switch the helper to the new overload, but it would need the request code, and it doesn't know which one the caller triggers. A better source is the intent `CommonOcrActivity` actually starts. Inside the first `relay`, before relaying into `CameraActivity`, I read `CameraActivity.KEY_OUTPUT_FILE_PATH` from `peekStarted()`. Then the helper follows whatever path the activity chose, and it can't drift from the app. This relies on `peekStarted` leaving the intent in place for the nested `relay`, which is worth confirming.

For the test to detect overwriting at all, the shots need to differ. Today `picture` always draws a 64×48 grey JPEG, so every upload looks identical. I'm adding a width parameter. The album and camera helpers keep 64, and `ocr` uses `words.length()`. Each recognised image then carries its fixture's length in its width, and a new `stored(orderNo, name)` decodes the base64 image from `server.image` with `BitmapFactory` and returns that width. This only works if the fixtures have different lengths. `ID_FRONT`, `ID_BACK`, `BANK_CARD` and `LICENCE` are plainly different strings, but I should check their lengths don't collide. The empty `{"words_result":{}}` used for the account permit is short and will differ from the others. Widths of a few hundred pixels are harmless for a JPEG in Robolectric. The `FileUtil` import goes away from this file, since nothing here uses it any more.

Next, the bank card fixture. I'm changing `BANK_CARD` so the number comes back as "6222 0202 0011 2233 445", the spaced form the fragment now strips. `OnboardingTest` then asserts that `stmAct1` in page2 is the unspaced "6222020200112233445". Because `BANK_CARD` gets longer, the width-based check for `yhkzm` follows it automatically.

Other tests need to follow. `OnboardingRulesTest` deletes the sidecar to force a recognition error, and it must point at the type-specific file, 277 in that case. `OnboardingTest` should assert the stored widths for `frsfzzm`, `frsfzfm`, `yhkzm`, `yyzz` and `khxkz` against their fixtures' lengths, replacing bare not-null checks where one is used.

The tests should pin down that each document name on the backend holds the image captured for that document, not the last capture, and that the settlement account number has no spaces. With the old single file, the ID front's stored width would equal whichever shot came after it, so these assertions fail before the app fix and pass after.